The episode list tests are too loose and fragile in places. The bold check for the selected row can crash on a null typeface and never confirms that rows start unmarked. The refresh test keeps a menu item from before the toolbar menu may be rebuilt. The date check depends on the machine's time zone. The long-press test only looks for Share somewhere in the menu. I want these tests to pin down the exact visible behaviour: no row bold until one is chosen, the spinner on the current refresh item, a reformatted date, and a menu titled with the episode offering Stream then Share.

At present, the first test checks that row 0 is bold by calling getTypeface().isBold() directly. That throws instead of failing cleanly if the row has no typeface. The row 1 check spells out the null guard inline, so the two assertions handle null differently. Nothing checks the state before the next button is pressed. A list that made every row bold, or marked row 0 from the start, would still pass. I am adding a small bold(TextView) helper that returns true only when the typeface is non-null and its style includes Typeface.BOLD. I use it in the initial loop, asserting every row starts not bold, and again for rows 0 and 1 after next. Checking the typeface for null before testing its style bit keeps it a plain boolean check that cannot throw.

The refresh test looks up the refresh MenuItem once, asserts it is visible, and then checks its action view across two refresh rounds. If the activity invalidates and re-inflates the toolbar menu while refreshing, that stored reference points at an item no longer shown. The assertions would then describe an object the user never sees. Keeping the Menu and calling findItem(R.id.refresh) at each check makes the spinner assertions follow whatever item is currently in the toolbar. I am dropping the upfront isVisible assertion. The property under test is that the action view appears when refresh is picked and clears once ServiceHost.run() rebuilds the list, for both the success path and the one where the playlist is set to null and the status becomes ERROR_EXPANDING.

The date assertion currently fails if the displayed text contains "2003 04:00". The screen reformats the raw feed date into local time. On a machine whose default zone is GMT, a correct local rendering can still contain that hour and date, so the test would fail there for the wrong reason. What I really want to know is that the screen does not show the raw RFC string "Tue, 10 Jun 2003 04:00:00 GMT" as is. Asserting it is not equal to that exact string expresses this without depending on the zone. This check is narrower than the old one: it no longer catches an output that just reuses pieces of the raw string. I accept that in exchange for a result that does not depend on the environment.

The long-press test scans the dialog for any entry equal to the Share string and clicks it. That tolerates extra or missing entries and any order. For row 2, an uncached remote episode with downloads switched off, the menu should offer exactly Stream and then Share. I want to collect all entry labels and compare them to that two-element list. I will also assert that the dialog title is titles[2], so the menu clearly belongs to the pressed row. Then I click index 1 and keep the existing checks on the ACTION_SEND intent and the episode URL.

Edge cases: the label comparison uses String.valueOf on each adapter item. That relies on the item's string form being its visible label, which probably holds here since the old lookup used it too, but it is worth confirming. A shared helper elsewhere reads MenuItem titles directly, which is sturdier if the adapter's item type changes. The dialog title is read via shadowOf(menu).getTitle() and turned into a String, so a null title fails the comparison rather than crashing.

Imports follow these edits: Typeface, Menu in place of MenuItem, assertNotEquals, and ArrayList, Arrays and List. Other test classes are being reworked at the same time, so I should check that none of them rely on the removed assertions or the stored menu item.